Hilt's fragment context fix has to be resolvable from the application-wide component. Today the component does not offer that entry point, so Hilt cannot look up the setting when the app runs. The component should expose it and report that the app does not disable the fix, so the default behaviour stays on.

ApplicationComponent currently implements ComponentBase, ShareComponent, the activity-retained builder entry point wrapper and GeneratedComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably reads that entry point from the application component to decide whether the fragment getContext fix is disabled, and the lookup fails or can't be satisfied because the interface is missing. So I'm adding that interface to the class's list of implemented types and implementing getDisableFragmentGetContextFix.

No module in the app appears to contribute to that multibinding, though I should still check the other modules to be sure. So the method returns an empty Set<Boolean>, which means the fix stays on. I'd rather return Collections.emptySet() than add a new provider field, because there's nothing to supply and no index to assign. A test should get the entry point from the application component and check that the returned set is empty. It should also confirm that the existing builder entry point still behaves as before.